The order-total injector still builds its recently-viewed repository with the old `dispatch.DispatchProviderFactory`. The other injectors are moving to the consolidated `app.*` dispatch factories. This one should use the same factory so the injectors stay consistent and the old dispatch package can be retired.

Right now `OrderTotalMembersInjector` wires `presenterProvider` as a `CachingProvider` with argument 2. It wraps an `OrderPaymentViewModelProvider` over a `RecentlyViewedRepository`. That repository's first dependency is `new DispatchProviderFactory(appComponent.legacyApiProvider, 12)`, imported from the `dispatch` package. Its second dependency is a `RepositoryFactory` on the context provider with index 28. Sibling injectors are being switched from `DispatchProviderFactory` to `app.dispatch.ProviderFactory`, for example the review list and survey user group injectors, so this file should follow the same pattern.

I'll replace only that one constructor call and keep the legacy API provider, index 12, and the rest of the chain exactly as they are. I'll use the fully qualified name `app.dispatch.ProviderFactory` rather than an import. That matches the other injectors and avoids a name clash with any other `ProviderFactory`. The `dispatch.DispatchProviderFactory` import becomes unused, so it goes. A test should check that the order payment view model still resolves against the legacy API binding at index 12.